The glyph constants in `Strings.CloseLabels` have names that hide what they are for. `close` is the date-format switch, `holiday`/`negative`/`neutral` mark the days of a long-term event, `icon` is the refresh button and `noEvent` marks anniversaries. Rename them so that call sites read correctly.

Today the `CloseLabels` nested class holds the short glyphs drawn as icons. Only the `holiday`/`negative`/`neutral` trio has a comment, and that comment says they mark the first, last and middle day of a long-term event. The class name and the other names seem to describe something else. `noEvent` is the star shown with an anniversary's year count. `icon` is the footer's refresh arrow. `close` is the day card's button that cycles the title format. Anyone reading `DayCellView` or `DayDetailView` gets the wrong idea.

I will rename the class to `IconLabels` and give each field a name for its role: `formatSwitch`, `firstDay`, `lastDay`, `middleDay`, `refresh` and `anniversary`. I will add short comments and leave every glyph value untouched. The one-to-one mapping matters, because `holiday` becomes `firstDay` (value 1) and `negative` becomes `lastDay` (value -1), in line with the existing comment.

Every reference has to move with the rename. That covers `DayCellView`, `DayDetailView` and `RefreshButtonView`, plus any other users in the project, which I still need to search for. While I am in those files I will also rename the nearby misleading locals, such as `weatherData` to `dayIndex` and `v` to `years`. A test should check that each view still renders the same characters.